The TV home screen has no test that drives it the way a remote does. Today's tests reach the details screen directly. What is missing is a check of the real flow: press center on the focused home card, see its inline info with the watch action focused, press center again, and land on the details screen for that same item. A broken key path, a button that cannot take focus, or a swapped show/hide of the title would go unnoticed without it. The test should exercise the real input path and wait until the app has logged in.

Today's setup in TvDetailsJobsTest starts the stub server and calls RuntimeEnvironment.getApplication() without using the result. It loads the client config, then waits until the home fragment appears and a row with a VOD item shows up. The existing test confirms that a MovieDetailsFragment opens with reftype "vod" and a refid. It does not press any keys. I want a test that presses center on the focused card, checks that the focus moves to the info's "button_watch" with the inline player active, then presses center again and expects DetailsSeriesEpisodeFragment with the item's refId, or its id when refId is null.

Pressing keys exactly like the script path in StartApp (a dispatched down and up) falls short. Robolectric's window starts in touch mode. In touch mode a TV button that is not focusable in touch mode cannot take focus, so the info's action would never get focus. The real ViewRootImpl leaves touch mode before it delivers a key. So I am adding StartApp.pressKey. It calls requestFocusFromTouch on the current focus when that view is in touch mode, then sends the key down and up. The script's "key:" step will use it too, so both paths behave the same. I could have switched touch mode off globally, but a per-press step copies what Android does and keeps the rest of the tests as they are.

The card's record buttons read the recording store, and that store fills in after the auto login and its follow-up sequence. So setUp has to put the app online with StartApp.online. It grants fine and coarse location, probably because the start flow asks for them and nothing answers the prompt. It then settles until the login controller reports LoggedIn, with the same bounded loop of up to 600 settles used for the VOD row. I'm also turning on native graphics mode for the class. The inline info and player probably need real rendering to lay out and take focus.

Two fixes elsewhere are part of this flow. FullViewTitleView has to carry leanback's browse_title_group id, because BrandedSupportFragment.installTitleView finds the title view by that id. In CymeVanFactory the callbacks are backwards. attachView runs once the info is hidden, so it should call onHidden, meaning the host shows its title again. detachView runs once the info is injected, so it should call onShown and hide the title. Getting these wrong probably leaves the title taking focus away from the info.

The test must check three things. Focus moves away from the starting card and lands on button_watch. The inline player is active. The details screen that opens belongs to the same item, compared by refid. Each wait is bounded at 100 settles, so a stall fails on the assertion instead of hanging.